The visit list query for a client builds its WHERE clause by pasting the client value straight into the SQL text. Queries in this code need a way to pass parameter values separately from the SQL, so the client filter can use a placeholder instead of string concatenation.

Right now Fake_PS.executeQuery always calls db.rawQuery with null arguments, and its comment says every value must already be in the SQL text. That is why DBLib_Wizyta concatenates sKlient into "W.id_klienta = ". The statement already has a bindArgs field, but executeQuery ignores it. I'll make executeQuery read bindArgs when it is set. rawQuery takes a String array, so each value goes through String.valueOf, and the comment is rewritten to say the args are passed as text. After building the array I clear bindArgs so a reused statement does not carry stale arguments into its next query. When bindArgs is null, the null-argument call stays exactly as it is.

Then the visit query uses "?" and sets psLWiz.bindArgs to sKlient. One edge case: a null element turns into the string "null", not SQL NULL. A test should check that the placeholder query returns the same rows as before and that bindArgs is null afterward.